Connections expose a method called getFirmwareVersion, but it does not return a firmware version. The BLE connection returns its advertised device name and the USB connection returns the USB product name. The capability checks use this value when no serial number is known, matching it against product names such as the Duo, IQOS 3.1 and IQOS 3 Multi names. The misleading name makes it easy to confuse this value with real firmware revisions, which are also compared nearby. The accessor should be named for what it returns, with no change in behaviour.

DeviceConnection declares getFirmwareVersion, and the two implementations return things that are not firmware versions. BleConnection2 returns its deviceName field, and UsbConnection returns usbDevice.getProductName(). Every place in DeviceCapabilityChecks that reads this value does so only when getDeviceSerialNumber() is null, as a fallback identification. isDuoOrIqos31Device and isIqos3Device use contains() against product-name constants. isIqos3MultiDevice and isMyIqos24Device use equals(). The P1V40/P1V41 family of checks compares the string's hashCode() against stored hash constants. In every case the value is treated as a product name. The Javadoc even calls it "the firmware-name test" and speaks of "firmware names", which adds to the confusion.

The cause is just a misnomer, but it matters. In DeviceConnectionHelper2 the same block that passes this value into matchesDeviceType also compares device.getSoftwareRevision() against info.getFirmwareVersion(), and that one really is a version. Two getFirmwareVersion calls with different meanings side by side invite someone to swap them or to parse a product name as a version. I want to rename the interface method to getProductName. That name matches the USB source exactly and describes what the BLE device name is used as.

I considered keeping the old method as a deprecated alias that delegates to the new one. That would leave two names for the same value on a small interface with only a couple of implementations, and it would prolong the ambiguity I'm trying to remove. A plain rename is cleaner. I also thought about getDeviceName, since that is the BLE field's name. But the checks compare against product names like DUO_NAME and IQOS_3_MULTI_NAME, and the USB side literally calls getProductName, so "product name" fits both sources better.

The rename has to reach the interface, both implementations, DeviceConnectionHelper2's call into matchesDeviceType, and every fallback branch in DeviceCapabilityChecks. I'll also fix the two Javadoc comments so they say "product name" instead of "firmware name". info.getFirmwareVersion() in the helper belongs to a different type and must stay as it is. The comment just above that call mentions "firmware version" and probably needs rewording too. Any other callers or test doubles of DeviceConnection elsewhere in the project still need a search, because the compiler will flag them once the old method is gone.

Behaviour should not change at all. Each check still prefers the serial number when it is non-null and otherwise uses the same string with the same contains, equals or hashCode comparison. The existing subtlety remains: contains(IQOS_3_NAME) also matches the 3.1 and Multi names, while isMyIqos24Device needs an exact match. None of this touches null handling. If the product name can be null, the fallbacks would still throw as before, and that deserves its own look rather than being mixed into a rename.

Tests should fix the fallback paths in place. Each one should use a DeviceConnection stub whose serial is null and whose product name is set, and check the following. isDuoOrIqos31Device is true for strings containing the Duo or IQOS 3.1 names. isIqos3Device is true for "IQOS 3.1" and "IQOS 3 Multi" as well as "IQOS 3". isIqos3MultiDevice and isMyIqos24Device reject near-miss strings. Each P1V4x check agrees with its hash constant when given the matching string. A second set should set a serial and confirm that the product name is ignored.